The minimum-tier picker panel is laid out with bare numbers: button width 64, height 20, the 4-pixel gap, the 68 and 24 strides, and the 240-wide panel. The same values are repeated in the button builder and in the panel-bounds calculation. If someone changes the button size or spacing in one place, the panel no longer fits the buttons. The sizes should be defined once so that the grid, the Aus button placement and the panel rectangle always agree.

Right now buildMinTierButtons places each button at startX + col * 68 and startY + row * 24, with a fixed size of 64 by 20. It puts the Aus button at startY + grid.length * 24 - 4 + 8. The panel-rect method separately computes gridH = 5 * 24 - 4 and centres a 240-wide panel using a hard-coded 120 offset. The strides 68 and 24 are just button width or height plus a 4-pixel gap, but that relationship is only written in comments. I'll introduce named constants MIN_TIER_BW, MIN_TIER_BH, MIN_TIER_GAP and MIN_TIER_PW. Every stride becomes size + gap, and the trailing gap subtraction uses the gap constant. The panel's x offset becomes half of MIN_TIER_PW rather than a separate literal, so the two can't drift. Every result must come out identical to today: strides of 68 and 24, a grid height of 116, a panel height of 176, and a panel width of 240. The margins (16, 8, 20, 16) and the 8 before the Aus button stay literal. The row count of 5 in the panel method also stays literal. It still needs a look whether that 5 should be tied to grid.length instead.

A test or visual check should confirm that button positions and the panel rect are pixel-identical to before. The existing comments quoting 116, 124, 160 and 176 remain true only while the constants keep today's values. Elsewhere the icon shadow offset gets the same named-constant treatment. That is separate from this panel.